The greetings screen, the list of conversations that strangers start, gives no way to reach the greeting settings. Users have to go looking elsewhere to choose who may greet them. The tool bar should offer that directly.

On the greeting settings screen, a save the server refuses or that fails keeps the stored setting, but the switch stays where the user flipped it and nothing is said. The switch should return to the stored value and the user should see the network-error message.

Greetings that arrive over IM should stay out of the chat list, appear through the messages list's greetings entry, and open their chat when tapped.

GreetingListManager builds a ConversationListPage over fragment_greetinglist filtered to Conversation_Type_Greeting. Nothing is wired to the tool bar's right button. ChatInfoDC sets the two switches from the stored ProfileSettingsModel in its constructor and then attaches listeners that post message 12 or 20. StrangerChatSettingsFragmentDC handles only those two messages and saves the new value. The settings test shows the stored setting survives a refusal, since SETTING is still on the profile afterwards. The save's answer is never handled, though, so the switch keeps the user's flip and no toast appears.

For the tool bar, GreetingListManager's constructor can look up tv_right in the page's root view, label it with R.string.settings, and have it launch GreetingSettingActivity through ActivityLauncher. A separate menu or entry point would take more work and isn't needed, because the layout already has that right slot.

For the failed save, I'll have the settings controller also handle 1001, the save's answer, and 10000, a failed save. If the answer's code is not SC_SUCCESS, it calls showNetErrorToast and asks ChatInfoDC to show the stored settings again. A safe cast to ResponseBaseModel means an unexpected or missing object counts as a failure, so a cast exception can't be thrown there. To make that possible I'll move the switch setup out of ChatInfoDC's constructor into a public showSettings that the constructor also calls. It has to detach both listeners before calling setChecked and reattach them afterwards. Otherwise restoring the stored value would fire 12 or 20 again and start another save that is just as doomed. The listeners will post to host rather than controller. I probably need to confirm that host is the controller that receives these messages, so the switch flips still reach StrangerChatSettingsFragmentDC. When there are no stored settings, showSettings leaves the switches alone, as the constructor does now.

The settings test no longer needs to wait out a fixed idle. It keeps the activity in a field, waits until recieveSwitch is checked again, and checks that the latest toast is net_error. It also still checks that the profile's setting is unchanged.

The greeting list test currently seeds three ChatListModel rows straight into the DaoSession: one greeting, one untyped, one interaction. It asserts a single row and that a tap opens ChatActivity with uid 4001. That never exercises how a greeting is actually recognised. I'll rewrite it to sign in, answer the IM auth and user lookups from a PathReplies dispatcher, and start MainActivity on the messages tab. Then it receives two mType 294 text messages through ImCore from 5001 and 5002.

The test should then pin down several things. The newest greeting's text appears on the home screen while "Stranger Two" does not, which shows greetings stay out of the chats. Clicking the greetings entry's row, found through R.string.label_greetings, starts GreetingListActivity. That activity lists two items with "Stranger Two" on top. Tapping the first opens ChatActivity for 5002. Clicking tv_right starts GreetingSettingActivity. Everything runs inside a try-with-resources ApiServer, and the home activity is destroyed at the end.